The studio view model exposes its shared state through inconsistent accessors: unclear single-letter methods, getter functions, and a separately named sub-module selection stream. Callers are hard to read and easy to misuse. The sub-tab fragments should use the same clearly named sub-module selection property as every other caller.

In the ideas sub-tab fragment, a tap on a list item that is not a fast repeat sets `studioViewModel.moduleSelection` to the item paired with a null Bundle and logs the click. The fragment also observes `moduleSelection` and scrolls only when the Bundle is non-null. The decoration layer reads and writes the same selection through `subModuleEvent()`, a function. Since the view model's accessors are being renamed to plain properties, with `subModuleEvent` as the single name for this selection stream, this fragment and the edit sub-tab fragment have to move to it. Otherwise they stop compiling, or they drift onto a different stream from the decoration layer's auto-switch.

I am only renaming here. The null-Bundle rule stays the same: taps never trigger the observer's scroll, and a Bundle-carrying selection, such as the decoration layer's sticker-touch switch, still scrolls. A test should check that a tap updates `subModuleEvent` without scrolling, and that an external selection carrying a Bundle scrolls to `positionOf(first)`.